ParentsViewModel_Factory and the related factories for fellow parents, repositories and view models are typed against an unclear single-letter type `a` from `com.microsoft.clarity.ht`. They should use the standard Dagger and javax.inject contracts so the injection graph wires consistently and the code is readable.

Right now ParentsViewModel_Factory implements the raw type `a`. It takes an `a<FellowParentsRepository>` in its field, its constructor and its static `create`. Per its comment, each get() builds a new ParentsViewModel. What `a` actually is stays unclear. Sibling classes mix it with other equally opaque types, such as a Provider from `com.microsoft.clarity.providers`, a Preconditions class and `x0.u`. Nothing in this code guarantees that a factory built here fits the providers other modules hand in. Java has no type aliases, so renaming the import isn't an option. I'll implement `dagger.internal.Factory` and accept `javax.inject.Provider` everywhere the provider is stored or passed.

The class keeps its raw Factory declaration, matching FellowParentsViewModel_Factory, so get() and the no-caching behaviour are untouched. The same swap has to happen together in FellowParentsViewModel_Factory, FellowParentsRepository_Factory, RepositoryModule_ProvideFellowParentsRepositoryFactory (where `x0.u` becomes `Preconditions.checkNotNullFromProvides`), and the returning-user and profile factories. Other callers of `create` probably need a look too. A test should pass a javax Provider into `create` and check that each get() queries it again and returns a fresh ParentsViewModel.